The interceptor classes don't compile. Their `intercept` methods and helpers call methods that throw the checked `IOException`, such as `chain.proceed` and the delegate interceptors, without declaring it. Declare the exception properly so the build passes and I/O failures reach the caller unchanged.

In HandshakeInterceptor2, `intercept` routes to `interceptPrimary`, `interceptFallback` or `handleHandshake`, depending on `isPayloadEncryptionEnabled` and `hasSecret`. The primary and fallback helpers call `primaryInterceptor.intercept(chain)` and `fallbackInterceptor.intercept(chain)` inside a try block. Those calls can throw `IOException`, but none of the three signatures declares it, so javac rejects the class. HeaderInterceptor2 and SigningInterceptor have the same gap around `chain.proceed` and `delegate.intercept`.

I'm adding `throws IOException` rather than wrapping the exception in an unchecked one. The OkHttp `Interceptor` contract already declares `IOException`, and callers expect network failures in that form. I can't see the catch clauses in the helpers, so I need to check that they don't swallow `IOException` in a way that changes behaviour. `handleHandshake` probably also needs the declaration, and it and its callers still need a look. A test should confirm that an `IOException` from the primary or fallback interceptor reaches the caller of `intercept` unchanged.